The home section mapper no longer lines up with the home section entity, whose properties now have different names, so mapping API home sections fails to build. Home screen sections should map onto the entity again, keeping the same data, including whether a section belongs to the home screen.

Today HomeSectionApiMapper builds a HomeSectionEntity using named arguments homeSectionId, contentType, body and isHome. The entity now expects id, sectionType, textHtml and _isInHome. So I rename each argument to match and keep the value sources as they are. ordinal, title and seminarId are unchanged, and so is the conversion of sectionType through toContentType(). The odd underscore in _isInHome is unclear to me. It probably backs a derived property on the entity, and I should check how the entity exposes it before relying on it elsewhere.

In HomeScreenModelApiMapper, the call to mapList passes isHomeScreen = true. That has to become isHome = true to match the parameter name, along with the comment above it. Other callers of mapList or of the entity constructor probably need the same renames, so I'll search for them. A test should map an API home section with and without the home flag. It should check that the id, section type, HTML text and in-home flag all land on the entity. It should also check that null materials still become an empty list.